The dialog that asks the user to turn notifications back on has no test. Nothing checks that its title names the kind of notification, or that its positive button opens the app's notification settings. That title-and-message setup is also written out by hand instead of going through the shared helper that already does this job. I want the behaviour pinned down by a test and the setup consolidated.

In the `NotificationState` branch, `CaseDispatcher` takes the dialog's context. It sets the title from `notificationType` and passes `please_enable_notifications` to `setMessage$default`. `applyTextAndGet` already does exactly this: it sets the builder's title from one resource and returns the text of another. Today it takes an `ActivityRef`, though, and the dispatcher only has a plain `Context` from `dialog.getContext()`. I'll widen that parameter to `Context` rather than cast or keep the duplicated code. Only `getText` is used, so nothing is lost. I still need to check that existing callers that pass an `ActivityRef` keep compiling. The order is preserved: the title is set first, then the returned text becomes the message.

The test should build a `NotificationState` for `morning_mode` and run dispatcher case 11 with a `NotificationChannelHolder` holding null. It should then assert that the alert title reads "Morning mode". The null holder is the edge case that matters. After clicking the positive button, the next started activity's action should be `ACTION_APP_NOTIFICATION_SETTINGS`, which is probably the app-level settings screen rather than a per-channel one.